The settings screen now works with the row model in app.ui.model, but that SettingItem still takes its SubStatus from the older model's SettingItem, so the two models stay tangled. The settings factory, the e-paper settings, the row holders and the tap listener each build or read rows in their own way: by setting id and type, by title and description with an optional corner icon, or by asking a row for its setting id. All of them should share this one model, and the old model should no longer be needed.

Today SettingItem in app.ui.model is a plain data class with a single primary constructor. Its subStatus parameter is typed with the SubStatus enum imported from sg.com.selsadex.appbt.model.SettingItem. The code moving to this model builds rows in other shapes. The factory that imports SubStatus passes a setting id, a SettingsType, a login status, a corner icon and a divider visibility. The e-paper settings pass a description, a showImage flag with an image and a showNotification flag. SettingClickListener reads item.settingId and item.url. None of those constructors, nor settingId, exist on this class yet.

I want a SubStatus enum with LOGGED_IN and LOGGED_OUT nested in this class, so the import of the old model goes away. The factory's import then becomes app.ui.model.SettingItem.SubStatus. I am not renaming fields at every call site. Instead I add two secondary constructors that map each caller's names onto the primary fields: type to id, setting to itemType, loginStatus to userType, cornerIcon to iconResourceId, isDividerVisible to subscriberTextVisibility, and description to message. A settingId getter returns id, and a SettingEntry typealias covers the holders that use that name. This keeps the data class's equality and copy semantics on one set of fields.

There are a few edge cases. The icon resource is 0 unless showImage is set. showNotification is accepted but dropped, because no holder reads it. Both secondary constructors start with an Int and a SettingsType and have defaults for the rest, so a call with only two positional arguments could probably be ambiguous. Callers should pass the third argument by name. The remaining users of the old SubStatus still need a look. Tests should pin each constructor's field mapping, the icon gating, and that settingId equals id.